Several playback-control behaviours are broken. Detaching the glue from its host leaves the host's seek UI client connected. A PAUSE key press can call pause when nothing is playing. The scrub that reaches the 10-minute allowance and unlocks full scrubbing is silently dropped. Finishing a seek at position 0 does not seek to the start. Each of these should behave as expected, so that seeking and play/pause are predictable and the detached glue is no longer referenced.

In onDetachedFromHost I call super.onDetachedFromHost() before checking getHost() instanceof PlaybackSeekUi. The superclass probably clears the host, so the check probably fails and setPlaybackSeekUiClient(null) never runs. Clearing the seek client first and calling super last fixes that. In the play/pause dispatch, the condition canPause && (canPlay ? mIsPlaying : !mIsPlaying) means that when only canPause holds, as with the PAUSE key, it pauses exactly when nothing is playing. That is inverted. Pausing only when canPause && mIsPlaying keeps the click and PLAY_PAUSE toggle, where both flags are true, unchanged. PAUSE now pauses only a playing player, and the PLAY branch is untouched.

In the limited scrubbing path, when the allowed position reaches 600,000 ms I switch mScrubbingRule to FULL but never seek for that call. The user's scrub is lost until the next update. I add seekToPosition(pos) in that branch so the unlocking scrub behaves like the FULL path. On seek finish, the guard mLastUserPosition > 0 skips a legitimate seek to the very start. Since -1 is the "nothing recorded" marker, >= 0 is the correct test. The comment above it needs rewording to match. Tests should pin four things: the seek client is nulled after detach; PAUSE while paused does not call pause; the crossing scrub seeks to pos; and finishing a non-cancelled seek at 0 calls seekTo(0) while -1 still does not.